The residence-information screen's search-selection callback doesn't compile. It calls the view model's selection handlers as static methods that take the view model as a first argument, but those handlers are private instance methods. Picking a cause of disability, medical board, qualification or type of disability should reach the matching handler again, with no change in behaviour.

ResidanceInfoCallback switches on caseIndex. Index 0 goes to the cause-of-disability handler, 1 to medical board, 2 to qualification, and every other index to the type-of-disability handler. Each branch calls something like DastakLPwdResidanceInformationViewModel.onCauseOfDisabilityItemSelected(this.viewModel, …). In the view model, though, these are private instance methods taking (dialog, item, position). No static overload with a leading view-model parameter exists, and a private method can't be reached from this class anyway. I'll call them as plain instance methods on this.viewModel and relax them from private to package-private. That assumes the callback sits in the same package as the view model, which I still need to check. A static forwarding wrapper is the other pattern the codebase suggests, but it would only add a layer on top of a simple call.

The fall-through default stays as it is: any index other than 0, 1 or 2 still routes to type of disability. A test should check that each of 0, 1 and 2, plus some other value, reaches its handler, and that each handler hides the keyboard and dismisses the dialog.